The app no longer compiles. The item-content handlers for the home-screen contact list and the call-history list are rejected, and the home screen's dial call does not match how dialing is declared. The history action also needs a visible "История" label. Both lists must build and render their rows again.

Today the per-row content of the home screen's `items(...)` is an instance of `HomeScreenHomeScreenLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure50x39x38x37x36x4`. It is passed directly as `itemContent`, and its class declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype. The call-history closure is built the same way. The Compose compiler probably does not support classes that implement a composable function type, so both fail to build. I could fight that supertype, but it is simpler to drop it. Each class becomes a plain class with a `@Composable operator fun invoke(scope, index)`. At the call site I wrap it in a real lambda, `{ index -> ...(captures).invoke(this, index) }`, where `this` is the `LazyItemScope`.

The closure object is now built again for every row composition. That is cheap, because it only holds references. The `dial` call inside the closure also uses names that are not parameters of `dial`. It has to pass `requestMic`, `selectedContact` and `contact` instead. The call-history call site probably needs the same lambda wrapping, and I still need to check that. I'll add a small composable for the "История" text. A test should check that both lists render a row per item and that tapping a home row sets the selected contact and requests the microphone permission.